Tapping the clear icon at the right edge of the history screen's ID search field sometimes doesn't clear the text. It depends on where the field sits on screen. Tapping the icon should reliably empty the field wherever the view is placed, and a test should lock that in.

Today the touch handler in DrawableEditText decides whether an UP event hit the right compound drawable by comparing event.getRawX(), a screen coordinate, against getRight() minus the drawable's width. getRight() is relative to the parent, so the two values are in different coordinate systems. They only line up when the parent starts at the screen's left edge. In any offset container, or with a padded or nested layout, the threshold is shifted and a tap on the icon can miss. The cleanest fix is to stay in view-local space: event.getX() against getWidth() minus the drawable's width. I'm not going to try converting getRight() into screen space, because that adds location lookups for no benefit. The existing comment notes that the hit test checks only that the drawable exists, not its alpha. I'll leave that as it is.

For the test in HistoryActivityTest, I open the activity, find the DrawableEditText by R.id.etId, and set its text to "123". Then I dispatch a synthetic ACTION_UP whose x is exactly the icon's start, getWidth() minus the drawable bounds' width. That pins the inclusive >= boundary. The test asserts the text becomes empty, which assumes mDefaultText is probably the empty string for this field. It also assumes the right drawable is non-null at that point, which is worth checking.